The view models decide whether an API response succeeded by comparing the response code against a bare literal 1, and this literal is repeated across many ViewModels. It is a magic number with no name, so the meaning is unclear and a change to the server's success code would need edits everywhere. Success checks should refer to one shared, named success code instead.

In CallTimesViewModel the addCallTime response counts as success only when resp?.code equals 1 and resp.data is non-null. In that case it saves the current user info unchanged and leaves applying the counts to the success callback. Otherwise it builds a message, using the server's message only when the code is not 1 and the message is non-empty, and falling back to errorMessage. The same literal 1 appears in LuckyValueViewModel, AddCardViewModel, MyFriendViewModel and ShareCardViewModel, and probably in more places. I'd rather point all of them at one constant on the shared Result type in the http package than keep literals or add a constant per file. The http layer owns what a response code means. Result.SUCCESS_CODE still needs a check, or has to be added, so that it equals 1.

The behaviour must not change. The constant has to be 1, and the null-safe resp?.code comparison and the non-null data requirement stay exactly as they are. In this file, the only change besides the two comparisons is importing Result. A test should pin down that code 1 with data still succeeds. It should also pin down that code 1 with null data, and a null response, still fall back to errorMessage, and that any other code with a non-empty message shows the server's text.